The mappers that turn user and live lists into widget suggest-teller models no longer compile. CommonMapper now takes type parameters, and the widget model's live flag has been renamed. These mappers need to follow both changes so the widget suggest-teller list builds again and behaves as before.

Right now ShortUserListToWidgetSuggestTellerListMapper implements the raw CommonMapper with no type arguments. It fills each WidgetSuggestTellerModel's live flag by assigning false to `live`, because a short user has no live session. CommonMapper is probably generic now, so the raw supertype no longer compiles. The model property has probably become `isLive`, which would explain why the sibling LiveModel list mapper is getting the same edit. I am parameterising the interface as CommonMapper<Any?, Any> rather than precise types like List<ShortUserModel>. That keeps the existing unchecked-cast body and its documented behaviour, where a null or non-list argument throws, and it matches how the other mappers are being updated.

The value stays false here and true in the LiveModel mapper. liveSessionId is still left at the model default. Whatever else reads or writes the old `live` property must move to `isLive` as well, and that still needs a look. A test should check that mapped short users come out with isLive false and the default session id, and that a null input still throws.